On the payment page, the "to pay" amount does not reflect loyalty points or a gift card that have already been applied to the cart. It should show what the server says is still left to pay. Also, after a gift card code the shop does not know, the "not found" message stays on screen even once a valid card has been accepted. The wanted outcome is that the page shows the remaining amount after points and gift cards, and that an earlier card's error disappears once a card is taken.

The payment body builds the "to pay" line from the cart's totalPrice. That is probably the gross cart total, so paying part with points or a gift card never changes the number the user sees. The cart also has totalPriceWithTax, which I take to be the server's amount still due after those deductions. I plan to switch the text to that field rather than work out the remainder on the client from payWithPoints and giftCardTransactions. The server already owns that arithmetic, and doing it twice invites rounding drift. I should still check that totalPriceWithTax really means "remaining" and is not just a tax-inclusive gross total.

The second issue is in PaymentViewModel. When a gift card is accepted, the state update only bumps timestamp, so an error set by an earlier unknown card stays in uiState. I will clear error in that same copy. That happens only on the success path, so a real failure still shows its message.

The test needs to cover the whole flow. It gives the seeded user a points balance of 150 and turns on the points toggle, then waits until payWithPoints is 150. Next it opens the gift card entry and submits an unknown number, and waits for the not-found toast. Then it replaces the number with a known one and uses the card. The final check is that the page shows the to-pay string with the expected remainder and that the not-found message has gone. Per the fixture that remainder is 2 × 3,49 plus 3,95 delivery, less 1,50 in points and 5,00 on the card. The test class shares one server and keeps the cart between tests, and the next test expects to pay in full. So a finally block has to remove the points and the gift card whether the assertion passes or not.